The coroutine thread-context wrapper stores its saved context and old value in u1.h_2, an opaquely named two-field holder read through its fields d and e. That code is hard to read and maintain. The save-and-restore should use the standard Kotlin pair type, with readable accessors, and behave exactly as it does now.

Today ThreadLocalContext.setThreadLocal sets threadLocalIsSet and stores a new u1.h_2 of the context and old value in threadLocal. In A, when that flag is set, it reads the holder back. If the holder is non-null, it passes d (cast to y1.i_2) and e to Y1.a_2.i; either way it then removes the entry so the restore applies only once. The holder is unclear: nothing about u1.h_2 or its fields d and e says what they mean. kotlin.Pair expresses the same thing through getFirst and getSecond, so I switch to it and import it. The ordering of context first, old value second stays the same, as do the null check, the cast and the one-time removal.

Other places also build or read u1.h_2 values, including StringResources.get and format, TtsInitListener's pendingSpeech, ItemsBoxContent, DeckComposables and BackdropDrawer. All of them move to Pair together. Anything left still producing u1.h_2 would fail the cast here or at those sites. I still need to check whether any remaining code creates u1.h_2 for these paths, especially the type of owner.pendingSpeech. A test should confirm that after setThreadLocal the next A call restores exactly that context and value, and that a later A call does nothing.